When the compiled video is moved from its temporary path to the output path, a failed move is ignored and the caller still receives onSuccess with an output file that may not exist. A failed move should be reported as a failure, and the leftover temporary file should not remain on disk.

In the non-canceled branch of the compile callback, CompileListener2 calls renameTo from $tmpPath to $outputVideo and discards the boolean it returns. It then calls onSuccess on the OptimizeHandleListener whenever the callback is not null. renameTo can fail for several reasons, such as the destination being on another filesystem, a missing parent directory or a permission problem. When that happens, the caller is given a path to a file that is not there, and the temporary file is orphaned. The canceled branch already cleans up with FileUtils.INSTANCE.safeDeleteFile, so I will use the same helper when the rename fails.

I will keep the rename result. If it is false, I delete the temporary file and call onFailure with the source, the output path and a "rename_failed" reason. I still need to check that onFailure has that signature on OptimizeHandleListener. The null check on the callback and the setCompileListener(null, null) reset stay unchanged. A test should force renameTo to fail and confirm two things: onFailure fires instead of onSuccess, and the temporary file is gone. It should also confirm that a normal rename still reports success.